In the local events list, each row's date shows the day as a re-parsed number instead of the day exactly as it arrives with the event. A leading zero is dropped, and a day field that is not a plain integer stops the row from being built. The day should appear unchanged, next to the converted month and time.

In the adapter's row view, the event's datetime is split into a date part and a time part. The date part is split again into pieces. The month piece, date[1], goes through CrowdHelperFile.monthConverter, and the hour and minute go through timeConverter. The day piece, date[2], goes through Integer.parseInt before it is joined into the label. That call removes any leading zero, so "05" becomes 5. It also throws NumberFormatException if the day field holds anything other than digits with an optional leading sign, which would probably break the whole row.

The plan is to insert date[2] directly, so the day reads exactly as stored, and to update the comment to say it is shown as is. Trimming the zero with string handling would keep the old look, but that look is what I am dropping. The month and time formatting stay as they are. For tests, the local-events test should check that a row's date text holds the converted month, the day as stored with any leading zero intact, and the converted time. That test now relies on deviceAt binding the location service.